The response parsing in ClientPackageDownloadRequest stores the server's message in a local variable named `str`, a name that says nothing about its contents. The same unclear naming runs through the other request classes. Readers should be able to tell what each value holds without tracing it back to the JSON key.

Right now the parsing method takes the object under `apiName` and reads "msg" into a local called `str` before it checks "isSuccess". On success it builds a ClientPackageInfo from "results" and returns it with code 200. On failure it returns `str` with code -1. Because "msg" is read first, a missing msg throws even on a successful response, and the catch block handles it. I'm not changing that behaviour.

The fix is only a rename: `str` becomes `msg`, matching the key it comes from. I'm doing the same across the sibling request classes, and renaming `paramString`-style constructor arguments to their field names, so all the files read alike. Nothing else in this file needs touching. Since behaviour is identical, tests only need to confirm the unchanged results: code 200 with packageInfo on success, and code -1 with the message text on failure.